The preference helpers in Utils name their parameters in a confusing way. The preference key is called `value`, and on the setters the actual value is called `out`. Anyone reading a call like setBoolPreference(x, y), or looking at the signature in the IDE, can easily mix up which argument is the key. This kind of mix-up silently stores data under the wrong key. I'd like the parameter names to say what they mean, with key first and value second, and with no change to behaviour, stored keys, defaults or any public method names that callers depend on.

Every preference accessor in Utils works the same way. The getters, getBoolPreferenceVal, getDefaultBoolPreferenceVal, getDefaultStringPreferenceVal, getIntPreferenceVal and getStringPreferenceVal, take one String named `value`. They pass it straight to SharedPreferences as the key. The setters, setBoolPreference, setDefaultBoolPreferenceVal, setDefaultStringPreferenceVal, setIntPreference and setStringPreference, take `value` as the key and `out` as the data to write. The naming is backwards. A parameter called value is the lookup key, and the thing actually being stored is called out. Nearby methods already read correctly: getNewsSourcePreference names its key `site`, and getSyncState uses `key`. So the odd ones stand out against their neighbours.

The fix is to rename the parameters only, to `key` for the lookup and `value` for the stored data, everywhere in these helpers. I considered whether to go further, for example by merging the default-preferences and file-preferences variants, or by tidying the inconsistent method names (the Val suffix on some but not others). Both would ripple into every caller across the app for little gain. Renaming parameters in Java is invisible to call sites because arguments are positional. That makes it the smallest change that removes the confusion. The other files in this cleanup follow the same spirit with local renames only: TRAOPHY becomes TROPHY, values2 becomes values, sAux becomes shareText, and arr1 becomes syncedSourceNames.

I have to be careful that nothing observable shifts. The defaults must stay exactly as they are. getBoolean keeps false, getString keeps "", and getInt keeps -1, which the comment documents as meaning the key was never stored. The first-run checks rely on missing booleans reading as false, so that default must not move. The file-backed helpers still resolve the file name from R.string.preference_file in MODE_PRIVATE. The Default* helpers still use PreferenceManager.getDefaultSharedPreferences. commit() remains the write call, so writes stay synchronous, as the existing comment on setBoolPreference notes. In setBoolPreference the old `value` becomes `key` and `out` becomes `value`. I need to make sure editor.putBoolean ends up as (key, value) and not accidentally swapped, since a swap would compile for String-typed setters without complaint. That matters most in setStringPreference and setDefaultStringPreferenceVal, where both parameters are Strings and the compiler cannot catch a reversal.

On the related TRAOPHY rename in the database helper, the string stays "name". The column in the trophies table is unchanged, and no migration is needed. That is worth confirming so nobody bumps the schema version needlessly.

Nothing else has to change for this file. Callers pass arguments by position, so they keep compiling. I should still check probably-reflective or Javadoc references to the old parameter names, though I don't expect any.

A test should pin down round-trips for each setter/getter pair. Setting a key to a value must read back that value under that same key, and must not create an entry whose key is the value string. The two String-typed pairs need this most. It should also check the defaults for never-written keys: false, "" and -1. It should check that the default-preferences and file-preferences stores stay separate, so a value set through setStringPreference is not visible through getDefaultStringPreferenceVal.